Clearing the network layer's cache through NetworkFace.clearAllCache does not reliably remove records already written to disk. An entry such as the cached upgrade list under RxCache can survive the call. Callers expect it to wipe everything, so stale data can be served after a clear. Records left on disk from before the call should be gone once it returns.

The app lifecycle test already checks that startup wires up AppUtils' context, the DAO session and ARouter. It never touches NetworkFace's cache. The complaint is that a record sitting in the RxCache folder under getTotalCacheFile() stays there after clearAllCache. My guess is that the current clear only drops in-memory entries or works on a different location. It may also skip nested files in the RxCache subdirectory. I still need to read the clearAllCache implementation to confirm which. The fix belongs there, and the deletion should start from the same root that getTotalCacheFile() returns, so the two cannot drift apart.

To pin this down, the test writes a file named "upgradeList" with content "{}" into the RxCache folder, calls clearAllCache, and asserts the file no longer exists. The test runs after app start, so the RxCache directory has to exist already, or the write fails. That probably holds once NetworkFace has initialised, but I should check. The clear must also be synchronous, because the assertion runs straight after the call with no waiting.